The stock item screen's price line does not work against the batch and currency data the app actually has. It reads a currency setting and batch fields (a kind, an extra-JSON string, a parsed flag, a price) that the batch record does not provide, so the screen cannot build or show a batch price. The screen should again show the goods price with the app's configured currency. For a batch with code "P" and unit "W", it should show the price stored under "CENA" in that batch's JSON, labelled "CENA PARTII:". Users at the scanner depend on seeing the right price.

Today the screen looks up the goods and sets the label to "CENA:". It formats the goods price with `DecimalUtils.formatPriceWithUnit` and `PriceConstants.currency`. When there is a batch, it checks `batch.kind` for "P" and the unit for "W". It then treats `batch.extraJson` as JSON, reads "CENA" into `batch.price`, and sets `batch.priceParsed` so the JSON is parsed only once. None of these names match the batch record the rest of the app now uses. That record, probably the production-receipt type, carries `batchCode`, `orderNumber` and `quantity`. The currency lives in `AppConsts.WALUTA`, which other formatting code already points at.

I want to keep the logic exactly as it is and point it at the real fields. The "P" check moves to `batchCode`. The JSON comes from `orderNumber`. The parsed amount goes into `quantity`, and `flagged` is the parse-once marker; I still need to confirm that `flagged` exists on the batch type and is free for this use. I could add the missing fields to the record instead. That would give it a second source of truth next to its columns, and `toRow` would not write them back. The Gson call returns an untyped result, so I cast it to `y30` so that `json.a` can be read. I also import `AppConsts` and `R` for the currency and resources.

Edge cases stay as the comments describe. A missing "CENA" key or a null value gives price 0, and `parseMoney` rounds "12,345" to 12.35. `batchCode` and the unit must be non-null, because `equals` is called on them first. A null `orderNumber` skips parsing. A test should check several things. A "P"/"W" batch whose JSON holds "12,345" shows "CENA PARTII:" with 12.35 and the configured currency. A second display does not parse the JSON again. A missing key shows 0. Any other batch code keeps "CENA:" with the goods price.